The screen class that draws the Shittim UI names its texture constants IMAGE_0 through IMAGE_21. Those names say nothing about what each texture is, so anyone reading or changing the background rendering has to match each index to its path and the procedure that gates it. Please give each texture constant a name that says what it shows on screen: the outer frame, the selection highlights, the target-switch panel, the Arona dialogue images and the help pages. Which texture file is used, and where and when it is drawn, must stay exactly as it is now.

The screen declares 22 static Identifier constants, IMAGE_0 to IMAGE_21, after BACKGROUND. Each one is used exactly once in extractBackground, where it is blitted at a fixed offset from leftPos/topPos. Most draws sit behind an `if` on a procedure's execute(entity). The numbered names mean a reader cannot tell what a blit draws without looking up the path and the guarding procedure. Several paths are also opaque, such as a.png, as.png, asd.png and s1.png through s8.png.

What each texture is can be worked out from how it is used. IMAGE_0 (image01.png) is drawn unconditionally at -7,-8 with size 280x180, which is larger than the 265x164 GUI, so it is the outer frame. IMAGE_1 to IMAGE_3 all use image61.png and are gated by DisplayanimalProcedure, DisplaymonsterProcedure and DisplayallProcedure. They are the highlight for whichever target class is selected. IMAGE_4 and IMAGE_5 both use image51.png, gated by DisplayoffProcedure and DisplayonProcedure, so they are the off and on highlights. Note that the off one is drawn at x+75 and the on one at x+11. IMAGE_6 (image32.png) is drawn unconditionally over that region, so it is the panel of target switches. IMAGE_7 to IMAGE_13 are gated by Aronasay1 to Aronasay7 and all share one 116x84 slot, so they are Arona's dialogue images. IMAGE_14 to IMAGE_21 are gated by S1 to S8 in a 98x157 slot, so they are help pages. The readings of "help page" and "Arona" come from the procedure names and the layout. They are probably right, but I should glance at the textures before settling on them.

I could fold the repeated paths into one constant each: image61.png is used three times and image51.png twice. That would break the one-to-one pairing between each blit and its named constant, though. Keeping a separate constant per draw also lets one highlight get its own art later without touching the others. So I'll keep all 22 constants and only rename them. I will also leave the index mapping alone: ON_SELECTED stays on image51.png at x+11 and OFF_SELECTED at x+75, as now.

Order is the edge case that matters. The draws must stay in the same sequence because later blits paint over earlier ones. The switch panel has to come after the highlights, or the highlights would paint over it. The numbering within each group must also line up with its procedure: Aronasay3 goes with ARONA_3 (asd.png), S5 with HELP_PAGE_5 (s5.png), and so on. A mix-up there would compile fine and show the wrong image.

Nothing outside this class should need to change. The constants are private static final, so no other file can refer to them. The button fields such as imagebutton_image41 also have opaque names, but they are outside this task and I'll leave them.

There is no logic change to test. A useful check is still to open the screen in each state and compare it with before: animal, monster and all selected, on and off, each Arona line, and each help page. Every state should show the same texture at the same position. A quick compile confirms that no IMAGE_ reference is left over.